In the preview click listener's mute-toggle branch, the local variable holding the current album item is named `albumItem2`. The trailing "2" suggests a second item or an older copy when there is only one. The local should be renamed to a plain name so the handler reads clearly and is easier to maintain. The mute behaviour must stay exactly as it is.

Today the mute-toggle branch does the following. It returns early if `volumeParams` is null. It casts `previewActivity.adapter.currentItem2` to `AlbumItem` and returns if that fails or if the item is not a video. If the item has no `volumeInfo`, it gives it a copy of `defaultVolumeInfo`. It then flips `isMute`, stores the volume in `videoVolumeInfoMap` keyed by `mediaFile.uri`, and calls `updateSelection`. The logic is fine. The problem is the local name `albumItem2`, which echoes the adapter's `currentItem2` property but implies there is another item in play when there isn't.

I am renaming only the local to `albumItem`. Every use inside the branch changes with it. `currentItem2` on the adapter is left alone, because renaming it would touch other code that still needs a look. Since the local is scoped to this branch, nothing outside it is affected. I should confirm that no other `albumItem` exists in an enclosing scope that would be shadowed. A test would check that clicking on a video item toggles mute, stores the volume under its uri, and leaves the default volume info unchanged. It would also check that non-video items and missing volume params do nothing.